The endpoints parser builds EndpointsConfig from the remote config, but that config has no portal URL. Today the only constructor takes every field, portalUrl included, so the parser has no way to build the object without supplying a value it never has. It should be able to build endpoints from the remote fields alone, with the portal URL left empty.

EndpointsConfig currently has one full constructor. Its parameters run from apiEndpoint through addonsCVEndpoint, with portalUrl sitting between claimUrl and moreInfoLanding. EndpointsConfigParser builds from the remote config, which carries every field except portalUrl. I could have the parser pass null in that position, but then every call site has to know where portalUrl falls in a list of twenty arguments. That makes a shift of one position easy to miss. A second constructor that takes the same order minus portalUrl and delegates with null in that slot keeps the knowledge inside the class. It also documents why the value is missing.

The edge case is that getPortalUrl, if it exists, now returns null for remotely built configs, so its callers probably need a look for null handling. The parser call site must match the new argument order exactly. A test should build through the shorter constructor and check that moreInfoLanding and the fields after it come through unshifted and that portalUrl is null.